The view-binding classes look up their child views through `R.ViewIds.*`, but the project's resource IDs live under the standard `R.id` class. Binding classes such as the favorites list item therefore do not resolve their IDs. Every binding and adapter should refer to view IDs the standard Android way so the app builds and inflates its layouts correctly.

Right now `ListItemFavoriteBinding` assigns `id` from `R.ViewIds.favoriteIcon`, `productAdd`, `productImage`, `productName`, `productPrice` and `productSizeInfo` before each `findChildViewById` call inside the `missingId` block. Android generates ID constants as `R.id.<name>`, so those references are probably the cause of the binding not compiling or not resolving. The fix is to point each lookup at `R.id` with the same names. The field order, the null checks and the `break missingId` flow stay exactly as they are, so the first missing view is still the one named in the error.

The same rename has to happen in every binding class that uses `R.ViewIds`: the product, campaign, search and dialog-loader bindings among them. Kotlin adapters currently import `R.ViewIds` and use that name throughout. Rather than touching every usage, I'll import `R.id as ViewIds`, which keeps their bodies unchanged. Any other file still mentioning `R.ViewIds` also needs checking. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a view reports that view's ID name.